In the change-information dialog, when the current ID/name pair has an empty ID, the height picker's label array is never filled and ends up all nulls. The picker then shows blank rows. It should always list every height name, and only the selected row should depend on the ID.

Right now the loop that builds ss from heightArr puts the empty-ID test in the loop condition. When mIdNamePair.getId() is empty the loop never runs. That leaves ss as an array of nulls and indexHeight unchanged. The original comment describes exactly this, but it is clearly not what the caller wants: the array probably feeds a picker, and an empty array of names makes the height choice unusable. The ID check should only decide whether a row counts as the match. It should not decide whether names get filled in.

So I am moving the emptiness check into the if that sets indexHeight, and letting the loop always run to ss.length. With an empty ID nothing matches and indexHeight keeps its prior value, so the comment needs updating to say that. The name assignment still calls heightArr.get(i).getName() with no null guard, even though the match check guards heightArr.get(i). That existing asymmetry is unchanged here. A test should check that with an empty ID, every ss element equals the corresponding height name and indexHeight is unchanged. With a matching ID, indexHeight should point at that row.